In the user-info provider that feeds names and avatars to the chat SDK, the local variable for the avatar address is spelled "protraitUri". The same field on the user objects it reads from is spelled "portraitUri", so the mismatch is confusing to read and awkward to search for. It should be renamed to match the field name. The provider's behavior must not change.

Today getUserInfo works out a display name and an avatar address for a user id. It first checks the logged-in user, then the chat target, comparing the id against each one's userId turned into a decimal string. For anyone else it falls back to a stored "userid_name_" preference with "defval" as the default. In that fallback case the avatar stays an empty string. The avatar is held in a local named protraitUri, while the fields it copies from, currentChatUser.portraitUri and chatTarget.portraitUri, use the correct spelling. So a search for "portraitUri" finds the fields but misses the local. The local is also passed into the RongIMClient.UserInfo constructor and written into the debug log line, so it has four uses in all.

I'm renaming the local and every one of its uses to portraitUri. This is a pure rename: the lookup order, the empty default, the preference key and the log format all stay the same. The name is local to the method, so nothing outside it depends on it. Other files are getting similar descriptive renames alongside this one, and those are independent. No new test is needed. If anything, an existing check on the returned UserInfo for the three branches should still pass unchanged.